The billing connector's `listener` is typed too loosely. Every place that notifies it about acknowledged or consumed purchases or errors has to cast it to `BillingEventHandler` first. A listener of the wrong type fails only at runtime. The listener should carry the handler type itself, so the compiler catches mistakes and the callbacks need no casts.

Right now `PurchaseVerifyCoroutine` reaches `onPurchaseAcknowledged`, `onPurchaseConsumed` and `onBillingError` by writing `(billingManager.listener as BillingEventHandler?)?.…`. That is an unchecked downcast. If the connector ever holds a listener that is non-null but does not implement `BillingEventHandler`, the `as` throws a ClassCastException instead of simply skipping the call. A cast at every call site also hides the real contract. The better fix is to declare `listener` on `BillingConnector` as `BillingEventHandler?` (that change lives in the connector itself). Then these call sites become plain safe calls, `billingManager.listener?.…`. Switching each cast to `as?` would also avoid the crash, but it would keep the vague type and silently drop events.

The property's type has to change, along with any setter or registration method that accepts a listener. I also need to check other callers that cast `listener` or assign something to it, because they probably need the same cleanup. A null listener should still mean no callback. A test should confirm that a registered handler receives the acknowledged, consumed and consume-error callbacks with the right `supplementOrder` flag, and that a null listener causes no failure.